The routine that clears out stale logcat processes before recording does not reliably limit itself to logcat. Its process listing is meant to be filtered to logcat rows, but rows for unrelated processes can still be treated as targets. The ps process it starts is also never ended. Only non-system, non-shell logcat processes should be picked, and the listing process should always be cleaned up, even after an error.

Right now killStaleLogcat calls Runtime.exec with the single string "ps |grep logcat". Runtime.exec does not start a shell. It splits the string on whitespace and runs ps with "|grep" and "logcat" as plain arguments, so the pipe never happens. Whatever ps prints is read line by line. The only filter is the regex that drops rows mentioning system, shell or ppid (the header). Any other row, for example one owned by an app user, goes on to PID extraction, whatever that process is. The Process object is also never destroyed, so its streams stay open.

I could wrap the command in "sh -c" to get the pipe working. But then the result depends on a shell and grep being present, and grep would also match its own row. It is simpler to run ps as a string array and keep only lines containing "logcat" in Java, in front of the existing exclusion regex. I am moving proc out of the try so a finally block can destroy it on both the normal and the exception path, with a null check in case exec itself throws. The later "killall logcat" fallback stays as it is. A test should feed sample ps output and check three things: unrelated app rows and the header are never selected, logcat rows owned by system or shell are skipped, and other logcat rows yield the right PID.